The hand-written view binding classes have drifted apart. Some look views up through project-local helpers, some pass the root view and the ID in reverse order, and the activity_main binding casts every lookup result explicitly, even though the AndroidX lookup already returns the declared type. I want all binding classes to use the standard AndroidX ViewBindings lookup the same way, with the root view first and no redundant casts. Binding behaviour must not change. A missing view still aborts the bind, and a view of the wrong type still fails with a ClassCastException. The point is one consistent, readable pattern that is easy to maintain.

In ActivityMainBinding, each view is found through ViewBindings.findChildViewById(rootView, id) and then cast explicitly to Button, MaterialCardView, MaterialButton, ImageView or TextView. The lookups are nested: each one runs only if the previous one returned a non-null view, and the root is cast only after all of them succeed. The argument order here is already root first, then ID. The casts are leftover noise. The AndroidX findChildViewById is generic over the view type, so the compiler infers the type from the assignment target.

The other binding classes are in worse shape. ActivityMainM3Binding imports a local binding.ViewBindings and passes (id, rootView). LayoutSecureSettingsDialogBinding and ActivitySettingsM3Binding go through binding.ViewFinder with findView or findChildView, plus explicit casts. I am moving all of them onto androidx.viewbinding.ViewBindings with the (rootView, id) order. Then the casts in this file can go too, and every binding reads the same. I also need to check the import block of this file so it resolves ViewBindings to the AndroidX class. If the local helper classes end up unused after all bindings are migrated, they can probably be deleted. I will confirm that nothing else references them before doing so.

I prefer dropping the casts to keeping them for explicitness, because they add nothing. Removing them does not weaken the type check. Where a generic return is assigned to a concrete type, the compiler inserts the checkcast itself. A view of another type under the same ID therefore still throws ClassCastException at the assignment, so the comment above the first lookup stays accurate. What I must not do is weaken the declared variable types to View, because that would silently accept wrong view types. I also keep the nested null checks and the order of lookups unchanged, so the ID recorded in id when a lookup fails is still the first missing one. The root is still cast last.

One edge case matters for the other files rather than this one. Swapping argument order on a call whose parameters are (View, int) versus (int, View) is compile-checked, so a leftover reversed call simply fails to build instead of misbehaving. The ViewFinder callers need more attention. I should confirm that findChildViewById searches the same subtree those helpers did, most likely the root's direct children and their descendants. If it does not, some lookups could start returning null.

For tests, I would pin down three things for each binding's bind method. A fully populated layout binds and exposes every field as the right instance. A layout with one view removed fails with the missing-view error naming that view's ID. A layout where one ID sits on a view of the wrong type throws ClassCastException rather than the missing-view error. The last test is what proves that removing the casts kept the type check in place.